The abstract binding classes, starting with LayoutVideoEndCardBinding, give callers no static way to inflate their layout and get a typed binding back. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point. That way fragments, views and adapters can create bindings directly without casting or looking up layout IDs.

LayoutVideoEndCardBinding today holds its view references and declares the abstract setViewModel. Nothing on the class turns a layout into an instance, so a caller has to go through DataBindingUtil with the layout ID. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_video_end_card and DataBindingUtil.getDefaultComponent(). That keeps the layout ID and the generic type in one place. I will overload nothing else for now: no bind(View) and no two-argument inflate. The signature matches the common call-site shape and keeps the change small.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the shared module's R. The same addition goes on the other binding classes in the home and shared modules, each pointing at its own module's R layout. A test should inflate through the new method with attachToRoot true and then false, and check the right concrete type comes back. It should also check the root is attached only when asked. Whether each layout ID resolves in its module still needs a look.